The channel message pull queue loses messages in two cases. First, when a notify arrives and the newest pull group is already full, a new group starts at the notified id, so any ids between the old group's end and that id are never pulled. Second, when a pull request fails, the group it covered is dropped with no retry. Producers adding notifies and the consumer thread reading group bounds can also interleave. Every sequence id in a channel should eventually be pulled, even across full groups and failed requests.

At present, addMsg either seeds an empty deque from the last received id or appends to the newest group. When msgGroupBean.addItem returns false because the group is full, it calls addNewGroupItem(msgNotify), which starts a fresh group at the notify's id. If that id is more than one past the full group's getLastMsgSeqId, the ids in between fall into no group. I fill that gap before creating the new group. The gap runs from the old last id plus one to the notify id minus one. I split it into chunks of at most ONCE_PULL_SIZE and offer each to the tail, stamped with the notify's send time. When the gap is empty, the loop never runs, so adjacent ids behave as before.

The run loop takes a group and reads its first and last ids while producers may still be growing that same object through addItem. I make addMsg synchronized and read both bounds inside synchronized(this) on the consumer side, so each pull sees a consistent range. I keep take() outside the lock. Blocking in it while holding the monitor would stop producers from ever adding a group.

The onFail callback is currently empty. I push the failed item back with offerFirst so it is retried before newer groups, which keeps pulls oldest first. A persistent failure will probably retry forever with no backoff, and that still needs a look. Tests should check two things. A full group followed by a notify further ahead yields gap groups of at most ONCE_PULL_SIZE each, and none when ids are adjacent. A failed pull leaves its group at the head of the deque.